The order status card helper in the Order fragment takes its status argument under the name `unit`, and the caller first copies the JSON "status" field into a local also called `unit`. The name says nothing about what the value is, and a reader has to trace it back to see that it is the order's lifecycle stage ("scheduled", "pickup", "wash", "delivery"). The wanted outcome is for this code to read plainly, with the parameter named for what it holds and no needless temporary. Behaviour must not change at all. Other screens are getting the same kind of naming cleanup.

Today, while building each order card, the fragment reads `j.getString("status")` into a local `String unit` and passes it straight to `changingImagesOnOrder(unit, v)`. That helper compares the string with `equals` against "scheduled", "pickup", "wash" and "delivery". For each match it sets stage backgrounds, icons, status text and the circular progress value. The doc comment already speaks of the status and says that matching is case-sensitive and that any other value leaves the card as inflated. So the only problem is the name: `unit` reads like a measurement or a quantity, not an order state. It sits oddly next to a comment that describes statuses.

I rename the parameter to `status` and update each branch condition to compare against it. At the call site I drop the temporary and pass `j.getString("status")` inline, because the local is used only once. I could keep the local and just rename it to `status`. The call is short and the JSON key already names the value, though, so inlining costs no clarity. Evaluation order stays the same, because `getString` is still called at the same point. An absent key would still throw `JSONException` at that point, inside whatever handling already surrounds the loop. Nothing outside the class can see a private parameter name, so no other caller changes. The related files get the same treatment: generic names like `paramAnonymousView` become `view`, `poster` becomes `url`, and `volleyvals` becomes `headers`.

Because this is a pure rename, the test that matters is that behaviour holds. Each of the four status strings should still produce its drawables and progress values of 25, 50, 75 or 100. An unknown or differently cased status should still leave the card untouched. I also want to confirm that no leftover reference to `unit` remains in the method body, which the compiler will catch.